The Kodein configuration keeps a file-level private alias, defaultViewModel, that only points at DefaultViewModelClassSelector and is used in one place. This indirection makes the "default" Class binding harder to read. The binding should reference the selector directly, and the alias should go.

Right now a top-level private val, defaultViewModel, is set to DefaultViewModelClassSelector, and its only use is the provider behind the "default"-tagged Class<*> binding in configureKodein. Since the alias is private to the file and just re-points at the same object, it adds nothing. It only makes a reader jump to the top of the file to see what the provider is. I'll drop the val and pass DefaultViewModelClassSelector to provider(...) directly, leaving the tag and bound type as they are. I'm deliberately not renaming or reworking the selector, so the change stays small.

Behaviour shouldn't change. The provider gets the same object, and lookups with the "default" tag should still resolve it. Because the val is private, nothing outside this file can reference it. Related edits elsewhere probably still need a look. A resolution test should confirm that fetching Class<*> with tag "default" returns what DefaultViewModelClassSelector produces.